Once the security-protection permission guide finishes, users land on an intermediate "open" page, not on the security protection screen itself. This happens in four cases: permissions are already granted on entry, the guide's focus-gated step completes, the user confirms turning on all protections, and the "open safe permission page" action. The guide should take users straight to the main security protection view in every one of these cases. That view reads the intercept, recognition and harassment-SMS flags, so users can see and manage their protection right away without an extra stop.

Right now SafeDefendPermissionActivity has four places that build an Intent to SafePermissionOpenActivity, call startActivity, then finish(). The first is the hasWindowFocus-guarded step. The second is the early check where SafeDefendPermissionUtils.checkSafeDefendPermission already returns true. The third is the branch that sets CLICK_PHONE_INTERCEPT, CLICK_PHONE_RECOGNIZE and CLICK_HARASS_SMS to true. The fourth is openSafePermissionPage. The inline comment at two of those calls (跳转安全防护视图) already says the goal is the security protection view, so the target class is what's wrong, not the flow.

The fix is to point all four at SafeDefendActivity. That screen already refreshes its permission layout and shows the "protection on" toast itself. It is also the screen whose top-right settings page toggles the same CLICK_* flags. I'll keep the finish() after each startActivity so Back from SafeDefendActivity doesn't return to the guide, as the comment in openSafePermissionPage intends. I could add a shared helper for the four call sites, but a one-class swap in each keeps the change small and matches how the code is written now. Some comments still call the destination the "open page", and they will need updating to match.

I still need to check whether SafePermissionOpenActivity is reached from anywhere else, and whether it can be dropped from the manifest or left in place. A test should check that every one of the four paths starts SafeDefendActivity and finishes the guide. It should also check that the already-granted path skips the guide UI entirely.